The parallax ViewPager's background loading has three problems. It never closes the raw resource stream it opens. It can skip reloading even when no bitmap exists, for example after a failed or cleared load with unchanged dimensions. And when the image is downsampled, the zoom level stays based on the pre-sampling height, so the background may scale wrongly. Loading should be reliable, leak-free and correctly scaled.

Right now initBackground returns early whenever the saved height, width, background id and page count match the current ones. It never checks whether mBitmap actually exists, so if a bitmap was never produced or was released, the view stays blank until some dimension changes. I'll add a null check on mBitmap to that early-return condition. Separately, the InputStream from openRawResource is declared inside the try and never closed. I'll hoist it out, initialize it to null, and close it in a finally block that swallows IOException. Closing it there covers the normal path and the path where the catch block resets mBackgroundId to -1. IOException probably needs an import; that still needs a look.

When inSampleSize is applied, mImageHeight and mImageWidth are divided, but mZoomLevel is not recomputed. I'll set it to mImageHeight / getHeight() inside that branch, cast to float to avoid integer division. I'm not certain this fully matches how mZoomLevel is derived elsewhere, so that deserves a check.

Tests should cover three things. Reinitializing with the same dimensions after the bitmap is null must decode again. The stream must be closed on both success and failure. And a large image that forces sampling must yield a zoom level consistent with the sampled height.